The activity base classes expose the same helpers under several names. Requests go through sendRequest or startPostTaskWithParams, toolbar menus through setMenuResource, setToolbarMenu or setMenuRes, and the keyboard is hidden with either hideSoftInput or hideSoftKeyboard. Each screen uses a different mix, which makes the activities hard to read and maintain. The find-password screen, and the others, should call one consistent set of names.

The find-password activity extends BaseTaskActivity2. It sends its send-code request (code 320, account/forgetSendCode.do) and its validate request (code 319, account/validateCode.do) through sendRequest. It sets up the toolbar with setMenuResource and setToolbar, and hides the keyboard in onPause with hideSoftInput. The feedback activity already calls startPostTaskWithParams, yet the register and find-password screens call sendRequest, and the toolbar and keyboard helpers have different names from one activity to another. I am settling on one set of names: startPostTaskWithParams, setMenuResId, setToolbarTitleAndIcon and hideKeyboard. I chose startPostTaskWithParams because at least one screen already uses it, and the other names describe what each helper does.

For this file the work is a rename only. The request codes, endpoints, parameter pairs, bean classes, menu resource, title string and back icon all stay exactly as they are. The keyboard still has to be hidden before super.onPause. The step-2 screen, the register, feedback and mail screens, and their base classes change in the same pass. Anything that still calls a removed name will fail to compile, so I need to look for remaining callers across the project. A test should confirm that requests 319 and 320 still reach onSuccess with the same codes, and that the toolbar still shows the title, the back icon and the step-1 menu.